Some local variable names in the browser class mislead the reader. A NameValue pair is called `name`. A single package name is called `packageNames`. A throwaway local only holds a fixed request id before it is assigned. The same problem shows up in the base activity, where a full URI string is called `host`. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behavior.

This is a pure readability cleanup with no change in behavior. In the loop that rebuilds `urlChanged`, each element from `URLUtil.getNameValuePair` is stored in a variable called `name`, so the code reads `name.getName()` and `name.getValue()`. That is confusing, and I'll rename it `pair`. In the WebSettings setup, `packageNames` holds the one string from `getPackageName()` and is compared against "com.renvadex", so it becomes `packageName`. In the bridge setup, `generateId` is a local that only holds the literal "2313123f" before it goes into `HBBrowserJSBridge.requestId`. I'll assign the literal directly and drop the variable. I'm not touching the hard-coded id itself. Whether it should really be generated is a separate question.

In `HBBaseActivity`, the variable `host` holds the whole `String.valueOf(getIntent().getData())`, scheme included, and is checked with `startsWith("gelevenst://loadUrl")`. It's clearly not a host, so it becomes `uriString`. In each case I need to update every use within the scope, and check that the new names don't shadow anything nearby. Each variable is local, so nothing outside its method is affected. Behavior is unchanged, so no new test is needed. It's enough that the code compiles and that `urlChanged` still skips `sellerHmpgUrl` and URL-encodes the other values as before.